When a segment request is answered with a non-success status such as 404, the fetch fails as it should, but the failed response is never closed. Its connection stays held instead of returning idle to the pool. Failed segment fetches should release their connections, so repeated misses cannot use up the pool.

Both FetchResponseLambda and ExecuteRequestCoroutine check `isSuccessful` and throw: IOException for 404, IllegalStateException for any other code. They throw while still holding the Response, and since no caller ever receives it, nobody can close it. The body stays unread and the connection stays marked in use. The fix is to close the response right before throwing, in both places. Closing in each caller's catch block would not work, because callers never get the response. The 404 versus other-code split stays the same.

For the test in CacheManagerTest, I add a `/missing.ts` path that the mock dispatcher answers with 404. I point segment 3 of the audio list at it and assert that `findCachedStream` returns false. Then I check that the client's connectionPool reports `connectionCount()` equal to `idleConnectionCount()`, meaning no connection is left held by the failed response.